The game's state fields have misleading names. The title menu cursor is called bannerIndex, the level-select chapter is clearCount, and the music player is rotateMusic. Other fields are misnamed in the same way. Readers and tests that poke these fields by name are misled. The fields should get names that say what they hold, with no change in behaviour.

The title screen's cursor over the 新游戏…退出 strip lives in a field named bannerIndex, and it wraps 0..4. The chapter chosen on the level-select screen is stored in clearCount, which suggests a count of cleared chapters, not a selection. Others are off too: soundOn is really whether level select is unlocked, rotateMusic is the single music Player, stage is the pause-menu cursor, and battlePhase/battleMode are the end timer and stage-cleared flag. I'm renaming these to menuCursor, selectedChapter, levelSelectUnlocked, musicPlayer, pauseCursor, endTimer and stageCleared. I'm not adding accessors, because the tests reach fields reflectively by string.

Since the tests look fields up by name, every reference has to change together. That covers the canvas source and each test: About, TitleMenu, LevelSelect, Exit, ProgressKept and Help. A missed string would only fail at runtime, so I need to grep for every old name. The existing assertions on wrap order, strip offsets and screen ids stay as they are, and they pin down that behaviour is unchanged.